The ForecastCallback interface uses UI-sounding method names (showSelection, showDetail, showHistory, showPrompt, onCancel) and parameter names that do not match what implementations do: favoriting a master, loading current and user predictions, saving a recent preview, closing resources. Rename them so the interface states each operation honestly, and keep every implementer and caller consistent.

Today ForecastCallback reads like a view contract, but RecentPreviewModel implements showSelection by calling favMaster, showDetail by calling getCurrentPredict, showPrompt by calling getUserPredictDetail, and showHistory by opening a RecentPreviewDbManager. onCancel closes that manager. Its parameter names (formatIssue, buyUrl, mineId, layoutId) also mislead. I rename the methods to favoriteMaster, loadCurrentPredict, loadUserPredictDetail, saveRecentPreview and close, and rename the parameters to requestCode, masterId, lotteryKey, firstPredictId and predictId. Renaming only the implementation would leave the interface misleading, so the interface has to change.

This is a pure rename. Signatures keep the same types and order, and no behaviour changes. close still does nothing if saveRecentPreview never ran. BetPresenter.detachView still throws if attachView never ran. RecentPreviewModel, BetPresenter and ForecastPresenter need updated call sites and comments, and any other implementers or callers still need a look. The build is the main check. A test could confirm that close after saveRecentPreview closes the manager.